The eKYB response exposes its results as a separate result-check type, even though eKYC already models the same check (key, status, reason codes). Callers that handle both flows must deal with two parallel models. I want eKYB results to use the eKYC result-check model, and to be read through the same JSON-array helper the eKYC parser now uses, so both flows behave consistently.

Today `ResponseEKYB.parse` reads the body into a `JSONObject`, pulls the results array with the `getJsonArray` extension, and maps each object through `EKYBResultCheck.from`. The `results` property and the constructor are typed as `List<EKYBResultCheck>`. Meanwhile `EKYCResultCheck` is being moved from `getJsonArray` to `optArray` for its reason-codes array, and its per-code handling is switching from `splitEach` to `ifNotBlank`. If eKYB keeps its own model and the old helper, the two paths drift apart in how they read arrays and reason codes.

I'll retype the constructor parameter and `results` to `List<EKYCResultCheck>` and build each entry through `EKYCResultCheck.fromJson`, replacing the import of `getJsonArray` with `optArray`. I'm not adding a conversion between the two models, because that would keep both alive. The decoded key lookup and the loop over `results.length()` stay as they are. What `optArray` returns for a missing or non-array key still needs a look, probably an empty array rather than an exception. Callers reading `ResponseEKYB.results`, and any remaining users of `EKYBResultCheck` or `getJsonArray`, need updating. A test should parse a body with several result objects and check each mapped key, status and reason codes. It should also cover a body without the results key.